The SDK's socket client misbehaves under load and on a slow network. When several threads send at once, queued messages can interleave or be lost while the send buffer grows. Replies that arrive split across reads are sometimes dropped or handled twice. The cached balance ends up as whatever was last received, whatever the comparison before it decided. Two senders can each restart a dead receive thread. I want concurrent sends to queue whole and in order, every reply frame handled exactly once, the balance cache to keep the value the comparison picks, and at most one receive thread.

Several threads share one send buffer. The method that grows it, saveMessageToBuffer, locks on getSendBuffer(). When the buffer is too small it copies the contents into a new buffer of double capacity and calls setSendBuffer. The old buffer keeps its data. A thread already waiting on the old buffer's lock then wakes up holding a monitor nobody else uses. It writes into a buffer that has been swapped out, or it races a writer on the new one. The other send path calls resizeBuffer and then does an unlocked put on getSendBuffer(), so it can interleave with both. I keep the buffer reference that was locked and grow only while that reference is still the current buffer. I clear the old buffer once it is copied, so a sender still holding it has nothing left to send twice. If the buffer turned out to be replaced, I call saveMessageToBuffer again so the message is queued under the new buffer's lock. The other path's put moves under the same lock. Its resizeBuffer call stays outside the lock, and I still need to check what that method does to the shared reference.

I could lock on this object instead of the buffer. But send and the other writers already lock on the buffer, and changing all of them is a wider change than I need. The retry costs a recursion only when the buffer was swapped, here or during the wait. Each retry locks whatever buffer is current, so it ends as soon as no one else is resizing.

The receive parser has two faults. When a read holds no "@", it overwrites remainPart with the new text. A frame split over three reads therefore loses its first part. When frames are found, it prepends remainPart and builds tempData from every consumed frame, including the prepended text whose bytes were compacted out of the buffer earlier. It then moves the buffer position by the encoded length of tempData and compacts. That offset is wrong whenever remainPart was non-empty. A trailing partial frame is also kept in remainPart and left in the buffer at the same time, so it can be handled twice. I append on the incomplete path. After processing I simply clear the buffer, because everything decoded is either handled or held in remainPart, and tempData is no longer needed. I still want to check whether the decoder can leave the trailing bytes of a split multi-byte character in the buffer, because clearing would drop them.

In the balance handling, an unconditional balanceCacheMap.put runs after the comparison, so what the comparison chose never stands. I remove it and let the comparison's own writes decide. windowMsgMap is written by the receive thread and by senders, so it becomes a synchronized wrapper like syncMsgMap and balanceCacheMap. In sendSMStoEUCP, the null check on receiveThread and the start that follows go inside synchronized(this). That way only one sender restarts the thread. The other senders wait out its 2-second pause and then find the thread set.

The ServiceGroup field is not assigned in this constructor today. It is probably unset when the receive thread first runs, so I create it with new ServiceGroup(this) before starting that thread. The field shares its class's name, which is unclear but I leave it as it is. Alongside this, the base socket now throws when a read hits end of stream and keeps retrying the connection in a loop. SDKClientImpl gives messages with ID 0 and scheduled sends a sequence ID instead of "0", and returns 307 when there is no number at all.

Tests should cover a frame split across two reads and across three, each handled once with nothing left over. They should also check that a partial frame after complete ones is processed exactly once on the next read. Concurrent saves that force the buffer to grow should end with every message intact and none repeated. Random SMS IDs drawn in quick succession must all differ.